The tile group content for storage albums is built against project-local copies of basic runtime types: its own `Unit`, `Intrinsics`, `Function3`, index-overflow helper, and node factory and setter interfaces. These do not line up with the Kotlin runtime types that the compose node plumbing and lambda callers work with. As a result, the screen cannot share types cleanly with the rest of the UI code, and mismatches appear wherever a lambda or node setter crosses the boundary. The screen should use the standard Kotlin runtime types throughout and keep its rendering behaviour exactly as it is.

Right now `TileGroupContent` implements a `Function3` from `app.util.function`. It returns `app.core.Unit`, compares remembered values through `app.internal.Intrinsics.areEqual`, and signals a wrapped counter through `IndexChecks.throwIndexOverflow()`. When it builds the row node, it holds `ComposeNode.Constructor` as a `NodeFactory` and the measure-policy, composition-local, key-hash and modifier setters as `NodeSetter`. These are parallel versions of what the Kotlin runtime already provides: `Function0`/`Function2`/`Function3` in `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `CollectionsKt.throwIndexOverflow`.

The problem is that two type families describe the same ideas. The sibling item and panel lambdas are moving to the Kotlin types as well. Once `ComposeNode`'s constructor and setter fields are typed as `Function0` and `Function2`, assigning them to `NodeFactory` or `NodeSetter` locals no longer fits. A `Function3` from a private package also won't be accepted where callers expect the Kotlin one. So the fix here is mostly a type realignment: swap the imports, and retype the locals that hold the factory and the four setters.

I could have kept the local interfaces and added adapters, or made `NodeFactory` extend `Function0`. That would keep two names for one concept and push conversions into every composable body. Using the runtime types directly is simpler and matches what the neighbouring files are doing. `ListUtils` moves to the shared `collections` package at the same time, since the Gemini info lambda is switching its import to that package as well.

Behaviour has to stay identical. The index guard still checks `index < 0` and throws before any tile is drawn with a bad index. The `throw null` after it stays, because the compiler can't see that the helper never returns. The key hash is still written only when `comp.inserting` is true or the remembered value differs from `Integer.valueOf(rowKeyHash)`. The row node is still created on insert and reused otherwise, so the cover box, spacer, column and size text stay its children until the final `endGroup(true)`. `ComposerUtils.set` and `KeyHashUpdater.apply` now receive `Function2` values. I still need to check that their parameter types accept `Function2` rather than the old setter interface. If they don't, they need the same retyping.

Other code has to move with this. `ComposeNode.Constructor` and its `Set*` fields need to be declared with the Kotlin function types, and `comp.createNode` has to take a `Function0`. Anything that invokes `TileGroupContent` through the old `Function3` type has to switch too. Once nothing references the old shim types, they can probably be deleted, but I'll search the project before removing them. `CollectionSupport` stays imported. I haven't checked whether it still has a user in this file, so that needs a look.

For tests, compilation is the main gate. Beyond that, a test should confirm that a composition of several `AlbumStorage` tiles still produces one row per entry, in order. It should also confirm that the key-hash setter runs on first insert but not on a recomposition where the remembered hash matches. If practical, it should also pin that a negative index raises the index-overflow error instead of rendering.